The search navigation controller fails to compile after the search bar listener and the base controller lifecycle were reworked. The listener callbacks for text changes and query submission, and the base controller's restore and visibility hooks, now go by different names. The controller needs to follow them so search keeps switching between history and suggestions, restores its state, and clears focus when the page becomes visible again.

SearchNavController still overrides onTextChanged and onQueryChanged on its SearchBarListener, and onRestoreState and onVisible from its base controller. Those names were changed in the listener interface and the base class to onTextChange, onSubmit, onViewStateRestored and onShown, so the old overrides no longer override anything and the class fails to build. The fix is a straight rename of the four overrides and of their matching super calls. The bodies stay the same: empty text still goes to showHistory, restore still reads SEARCH_METHOD, SEARCH_SESSION_ID and CURRENT_PAGE_TYPE from the bundle, and pendingSearchRefresh still clears focus only once. I could instead keep the old methods as thin wrappers, but nothing would call them, and they would hide the mismatch.

I still need to check that the new hooks fire at the same points as the old ones. In particular, onViewStateRestored must run before onShown, or pendingSearchRefresh will not be set when the page is first shown again. A test should restore from a saved bundle and confirm the search method, session id and page type come back, and that focus clears only on the first onShown. It should also confirm that onSubmit with empty text shows history.